Saving download progress writes the same progress fields to the download table twice for every update. The extra write repeats what the general download-info update already stores. Each progress report should write its values once, with the same stored result, and without the duplicate database work.

In DataSet, updateProgressSQLData opens a database and writes progress and progressText for a videoId. It then closes that database. DownloadService's progress handler sets the progress and progressText on the info and calls DataSet.updateDownloadInfo(info). It then calls updateProgressSQLData(info) right after. The general update also targets the DOWNLOADINFO table by "videoId=?". So the second call probably rewrites fields that were just saved. The helper also uses getReadableDatabase to do its write, which is odd.

I would rather delete the helper than keep it and drop the general call. updateDownloadInfo likely covers every column, and keeping two paths invites drift. The DownloadService call site goes away too. Any other callers of updateProgressSQLData still need a search. I should also confirm that updateDownloadInfo really writes progress and progressText. A test should pin down that after a progress update, the stored row for that videoId holds the new progress and progressText.